CountryTest is flaky. Its wait for the app's start-up country detection stops as soon as FvApp.countryCode is non-empty. A "US" value left behind by another test class's app therefore passes the wait before this class's own detection has finished. The test should wait until its own app has actually detected the country, so results don't depend on test order or timing.

Right now awaitStartDetection polls up to 500 times, sleeping 10 ms each time, until FvApp.countryCode is non-empty, then asserts "US". The no-network, no-SIM fallback is the locale, and Robolectric's default is US. But countryCode is static, and other test classes' apps also detect US. So a value left from an earlier class satisfies the loop at once, even while this class's own detection is still running. That detection can then overwrite countryCode in the middle of a test. The reset in @After probably clears some state, but it can't stop a stale "US" from reaching the first check in a new class.

I'd rather not try to clear countryCode reliably across classes. Instead I'll make this class's expected value unique. Running CountryTest under @Config(qualifiers = "fr-rFR") makes the locale fallback yield "FR". The loop can then wait specifically for "FR", which only this class's own start-up detection can produce. Any "US" left behind is simply not accepted. The assertion that invalid network ("deu") and SIM ("1a") ISO values fall back to the locale must now expect "FR" too. The isCountryCode checks don't depend on the locale and stay as they are. The javadoc should say why FR is used. The tests should pin down the locale-derived fallback value after a DispatchRunnable run.